If a delete is armed in one chat's conversation menu ("再点一次" showing) and an incoming message switches the view to another conversation, the armed menu carries over. The new chat can show the confirm prompt, and a stray tap could delete the wrong chat. Switching chats because of an incoming message should close any open or armed menu.

When a DM arrives on the WeChat page, drainPendingWechatMessages sets wechatConversation to that DM, clears its unread count, resets wechatTab and rebuilds inputs. drainPendingChannelMessages does the same for groups, but only when wechatTab is 0. Neither touches wechatConvMenu or convMenuArmed. So a menu opened, and a delete armed, in Carol's chat stays open after Bob's message takes over the screen. The confirm step then sits on a conversation the user never armed. The fix is to reset wechatConvMenu to 0 and convMenuArmed to -1 right where each drain path swaps wechatConversation. Hunting down every place that reads the menu state would spread the fix much wider.

For the test I'm extending w8_deleteChats. Carol joins, I open her chat and arm the delete with the same two taps used earlier (235,52 then 135,126). Then Bob sends "在吗". The assertion pins both that the view is now Bob's chat and that "再点一次" is gone.